The task screen still uses the terse accessors, `GameAssets.instance.b(...)` for its background and close-button art and `getRewardTracker().d()` for the close click. The lobby, room and daily-bonus screens are moving to descriptive names. The task screen should use the same names so it keeps building and behaves exactly as before.

TaskScreen builds its popup the same way the other popups do. It loads the "bg_middle_title" background and the "btn_close" image from GameAssets.instance, and when the close button is clicked it calls the reward tracker's click method and then close(). Right now it reaches these through the single-letter calls b(...) and d(). Across the project these are being replaced by findRegion(...) for atlas lookups and playClick() for the click sound. DailyBonusPopup, for example, already makes the same change on its own close button. If the old names go away, this file stops compiling.

The fix is a straight rename at the three call sites. Positions, sizes and the close order (click sound first, then close()) stay as they are. The comment above the listener still mentions d(), so I'll probably reword it to say playClick(). Other callers of the old names elsewhere still need a look. A quick check should confirm the popup still shows both sprites, and that tapping close plays the click and then closes it.